In the activity list, rows come out wrong once the list scrolls and rows get reused. A row with text can lose its content, and a row with no text can lose its like marker. Each row should show its text, or its like view when there is no text, whatever row it is recycled from.

The adapter's convert code only ever hides views. When `bean.getContent()` is empty it sets `activ_content` gone, and otherwise it hides `activ_like` and sets the text. Neither branch turns the other view back on. Because the holder wraps a recycled row view, a content row drawn into a view that last held a like-only row keeps `activ_content` gone. The reverse case leaves `activ_like` hidden. The fix is to have each branch set both views explicitly: hide content and show like when the content is empty, show content and hide like otherwise. I considered resetting visibility once at the top of the bind, but setting both views in each branch keeps the state obvious and pairs with the comment, which I'll update. The contact list's industry field probably has the same hide-only habit and needs the same fix.

A test should bind the like-only row, then rebind that same view for a content row and check that `activ_content` is visible. It should then rebind the result back for the like row and check that `activ_like` is visible. That exercises reuse in both directions instead of only fresh views.